When the recommended dialog opens from the home screen, it replaces the home screen's popular movies list with the recommended titles. After the dialog is closed, the home grid keeps showing the recommended titles instead of the popular movies. The recommended dialog should show its own titles without touching the home list, so that the home grid looks the same after the dialog closes as it did before it opened.

In ScreenObserver, the branch that fills the recommended dialog sets up list2 with a three-column GridLayoutManager and spacing. It then calls fragment.movieAdapter.submitList(data) and attaches that same adapter to list2. That adapter is probably also the one behind home.binding.moviesList, so submitting the recommended data swaps out the home screen's current list. Both RecyclerViews end up sharing one adapter. I could try to restore the popular list when the dialog is dismissed, but that means keeping the old PagedList around and re-submitting it, which is fragile. Attaching one adapter to two RecyclerViews is wrong anyway. The cleaner fix is to give the dialog its own adapter: build a fresh search.MediaGridAdapter, submit data to it, and set it on list2. I still need to confirm that MediaGridAdapter accepts the same list type and item layout that movieAdapter did.

The test should pin the user-visible behaviour. It starts the host server, launches, waits until the first row of moviesList is populated, and records the titles from the PagedListAdapter's getCurrentList as MediaItem2 titles. It then clicks recommendedButton, waits for the dialog showing "Lantern Protocol", and closes it through bt_close. Finally it asserts that the home titles equal the recorded ones, which fails while the shared adapter still overwrites the home list.